When serializing an AcceleratedSimplePolygonEG, failures while serializing the ring segments, computing the pole analysis, or writing the bounding box are printed and then ignored. Serialization carries on and can produce corrupt or incomplete bytes. Such failures should stop serialization with an exception the caller can see.

Right now every STException in this serialization path is caught and handled with e.printStackTrace(), and then execution continues. If serializing the non-degenerate ring fails, nonDegenerateExteriorRingSer stays whatever it was. If getPoleAnalysis fails, poleAnalysisSer stays null, and the later buf.put(poleAnalysisSer) would probably throw a confusing NullPointerException. If the bounding box fails, the buffer is simply missing those bytes. In each case the real cause is lost or the output is quietly corrupted.

I'm rethrowing each one as IllegalStateException wrapping the original. That keeps the method signature unchanged, since STException is checked and adding it to throws would ripple out to callers and probably to the serialization interface. Wrapping the exception keeps its cause and stack trace. Logging and returning null would only shift the silent failure onto callers. A test should force each step to throw and assert that an IllegalStateException with the STException as its cause reaches the caller, rather than a partial byte array being returned.